The init-sync coroutine does not work. It never runs the init request, so nothing valid reaches the success logging or the item handling. It also cannot turn items of the init response into settings snapshots. After init, each returned item should be stored as its own snapshot and its sync key saved, so that later syncs start from the right sequence.

Inside withContext(Dispatchers.IO) the block only constructs SyncInitJob() and returns the job object. onSuccess then reads baseResp and errNo as if it held the init response, and the request itself never runs. Calling run() on the job makes the block return the actual response, so the logging and the later iteration over syncDataList use real data. Inside the loop, SettingsSnapshot.EMPTY.create is handed an init-response item. The conversion path behind SyncItemFactory still takes a LiveEnvelope, which is the wrong type for these items. I am changing that factory to accept InitSyncData and calling it through createSyncItem. Each snapshot keeps its sync id and curSyncSeq and still goes to the database executor as a separate SyncDataRunnable. The null sync response keeps its current meaning: the item is the only source.

The key-list builder also needs to match its API. I am switching addItem to setItem. I still need to check what setItem does on SyncKeyList's builder when it is called once per item. A test should mock SyncInitJob with several items. It should check that one SyncDataRunnable runs per item with the right id and sequence. It should also check that the bytes given to NetworkClient.setSyncKey hold a key for every sync id, not just the last one.